The navigation layer uses names that don't agree with each other. The nav host wires each feature's routes to callbacks such as navigateSignUp, showSignInModal and navigateWebView. The navigation coordinator, though, still exposes the older navigateTo… verbs (navigateToSignUp, navigateToSignInAdaptive, navigateToWebPage, navigateToPost and so on). The bottom bar is also still built from the old tab enum.

I want one consistent vocabulary across the host, the coordinator and the feature graph builders. The bottom bar tabs should come from a single enum that can also map a route back to its tab. The app should build and navigate exactly as it does today.

The host builds a NavHost whose start destination is the mutable `route`. Inside it, the host registers five feature graphs: auth, home, notification, my page and web. It passes each graph method references on `pattayaAppScaffoldState`, using named arguments. Below the host, the navigation bar gets its items from `NavigationItem.values()`. The graph builders are called as plain extension functions on the NavGraphBuilder, imported from `app.auth.nav`, `app.home`, `app.mypage`, `app.notification` and `app.web`.

The problem is the mismatch in names. The coordinator is being renamed so its functions read as actions: navigateSignIn, navigateSignUp, navigateStart, navigateWebView, showSignInModal, navigateMyPageProgramDetail, navigateNotificationDetail, and so on. The tab enum is being replaced by NavItem. NavItem carries a route and an icon, supplies its title through UiStrings, and offers `fromRoute`, which the coordinator uses to decide whether the bar is visible. The host therefore has to point at NavItem and reach the builders where they now live. Those places are AuthNavGraphKt, HomeNavGraphKt (where the builder is now `homeNavGraph` rather than `addHomeNavGraph`), MyPageNavGraph, NotificationNavGraphKt and WebNavGraph. The auth import also moves from `app.auth.nav` to `auth.nav`. I still need to confirm that package path actually resolves.

Reaching the builders through their holders means I call them with the NavHost builder passed explicitly as `this`, followed by the callbacks. I'm passing the callbacks positionally. Keeping the extension-call syntax with named arguments would read better, but I'm following the holder-qualified form here. The cost is that argument order now carries the meaning. That is the edge case I care about most. Several of these callbacks share the type () -> Unit: navigateSignUp and navigateSignIn, navigateUp and navigateStart, and showSignInModal. If any two are swapped, the code still compiles and the app silently routes to the wrong screen. I have to check every position against the builder's parameter list. That check matters most for addMyPageRoutes, which takes ten callbacks.

The home-tab lambda in the auth graph has to keep its shape. It calls `navigateHomeThen` and assigns `route = "home"` only inside the callback it hands over, so the start destination changes only after that navigation runs. Everything else stays the same: the rest of the navigation bar call (`currentItemState`, `navigateTo`) and the sheet layout around the host. Elsewhere, the coordinator reaches its screen-tracking helper through an `access$`-style accessor. Why that form is needed is unclear to me. I'll leave it as is and check that tracking still fires.

Beyond this file, every other caller of the old coordinator names needs updating. NavigationItem's usages need to move to NavItem. Since NavItem implements TitledItem, the navigation bar should probably accept it unchanged, but I'll verify that. The route helpers are now reached as `WebRoutes.INSTANCE` and `MyPageRoutes.INSTANCE`. Those call sites need to compile against whatever those objects expose.

Tests should cover several things. NavItem should list HOME, NOTIFICATION and MY_PAGE in that bar order. `fromRoute` should return the matching tab for "home", "notification" and "myPage", and null for routes like "signIn" or a program detail route, so the bar hides there. For the host, I want each wired callback to land on its intended route, especially sign-in versus sign-up and back versus start. `showSignInModal` should pick the dialog on large screens and the bottom sheet otherwise.